Our Parcelable model classes depend on two custom annotations, Keep2 and CreatorAnnotation, imported from inconsistent packages across files. These models and their Parcelable creators should be protected from shrinking with the standard AndroidX annotation instead. That gives one consistent, well-understood way to keep them in release builds.

Today UpdatedTriviaRecordProfile is marked with Keep2 from keep, and its CREATOR companion object carries CreatorAnnotation from creators. Sibling models import the same-named annotations from pd, rb, annotations, support, markers and parcel. Which of these exist, and what rules back them, is unclear. I want both the class and the creator kept by one mechanism. androidx.annotation.Keep already comes with consumer rules, so the class and the CREATOR stay intact after shrinking, and we can drop the scattered custom markers.

The fix is to swap Keep2 for Keep on the data class and CreatorAnnotation for Keep on the companion. I can't simply drop the creator annotation, because the Parcel machinery finds CREATOR reflectively. The same swap applies to every Parcelable model, whether its creator is a companion, a nested Creator class, or a @JvmField property. Any ProGuard rules that reference the old annotations probably need a look so they can be removed. A release-build check should confirm that these objects still parcel and unparcel correctly.